Scene icons in the scene-picker dialog adapter still go through the old binding-adapter image loader, while the rest of the screens are moving to the shared image-setting utility. The dialog should load icons through that same utility, so image loading has one consistent path.

Today DialogSceneAdapter imports binding.ImageBindingAdapter and, for non-add rows, calls ImageBindingAdapter.loadImage on the holder's sceneIcon with option.first. SceneAdapter and HistoryListFragment are switching to image.ImageSetter.setImage, and the generated item binding also uses ImageSetter. If this adapter is left behind, it keeps the old helper alive, and may break if that helper goes away. The fix is small: swap the import and call ImageSetter.setImage(dialogHolder.sceneIcon, option.first), keeping the argument order (view first, resource second).

I am not adding a Kotlin extension or a local wrapper. I want the same static call the sibling adapters use. The text, click listener and add-tile branch stay as they are. Whether anything still references ImageBindingAdapter still needs a look. A quick check should confirm that every dialog option row shows its icon the same as before.